The bookmark screen and a couple of related classes compile with needless casts and raw collection types. Values that already have the right static type are cast again, and at least one list and one map are built with raw constructors. Together these produce unchecked and redundant-cast warnings and make the code harder to read. I want this code cleaned up so it compiles without that noise and reads as ordinary generic Java. Behaviour must stay exactly the same: the same list rows, the same click and long-press handling, and the same ad area switching.

In BookmarkActivity, the adapter's getView fetches its row with an explicit (Item) cast on getItem(position). The click and long-click listeners cast mItems.get(position) to Item before using it. setListData creates mItems as a raw new ArrayList(). The ad listener's onAdLoaded and onAdFailedToLoad callbacks cast findViewById results to LinearLayout only to call setVisibility on them. None of these casts adds type information. The raw ArrayList is the one real problem, since it is the source of the unchecked-conversion warning. The casts are probably left over from a time when the collections carried no type parameters.

My fix is to give the list its type argument, new ArrayList<Item>(), and drop the casts that are now redundant. The adapter appears to be typed on Item, given that its getItem result is used directly as an Item elsewhere. If that holds, getItem already returns Item, and so does mItems.get once mItems is declared as a list of Item; I still need to confirm the field's declared type. For the ad containers, setVisibility is defined on View and findViewById returns a View, so the LinearLayout cast does nothing. I could rely on the diamond operator, but I prefer spelling out <Item> to match the style I'm using in the other classes and to avoid any doubt about the source level. I'm not introducing typed view lookups or refactoring the listeners. This is purely a cleanup.

The same pattern exists beside this file, so I'll fix it there too. HistoryListAdapter extends ArrayAdapter<Item>, so its (Item) cast on getItem goes away. It also looks up the inflater with the literal "layout_inflater", and Context.LAYOUT_INFLATER_SERVICE states that intent plainly. ApplicationController builds mTrackers with a raw new HashMap(). Once that is parameterised, the (Tracker) cast on mTrackers.get can go.

On edge cases, behaviour must not move. The null checks on item in getView stay, and so does the "market" branching in onItemClick. The AD_REMOVE guard around the visibility calls is untouched, so when that flag is true neither callback touches visibility. The views whose LinearLayout cast I drop are only used for setVisibility, so a view of a different type would now simply not throw a ClassCastException. With the intended layout nothing changes. The explicit ListView and TextView casts that remain in these methods are outside this cleanup.

A test only needs to confirm that nothing changed. The project should compile without unchecked or redundant-cast warnings in these classes. The bookmark list should fill from the cursor as before. Tapping a row should open the same target as before, and a long press should show the delete dialog for the correct item. A load success or failure should switch linearLayoutAdmob and nend_area exactly as before. The history list should still inflate its rows.